The view binding classes keep each clickable view in a private field named after a raw resource number, such as view2131362697 or view7f0a0389. These names say nothing about which view they hold. The same number shows up in many binding classes, and two number styles are mixed across the project. Anyone reading the unbind cleanup has to match numbers back to the bind calls to know which listener is being detached. The fields should be named after the view they hold, consistently across the binding classes, so the binding and cleanup code can be read and checked at a glance. Behaviour must not change.

Right now ActivityYFDCKYT_ViewBinding holds five private View fields: view2131362697, view2131363433, view2131363414, view2131362417 and view2131362418. The constructor looks up each clickable view with Utils.findRequiredView and casts it into the target field. It then stores the view in one of these fields and attaches a DebouncingOnClickListener. The fields exist for one reason, and the class comment says so: unbind needs them to call setOnClickListener(null) and then null them out. The clickable views are iv_back, quanxuan, qb, fquan and fqun, but the field names only carry numbers, so the link between field and view lives only in the order of the statements.

The numbers also vary between classes. This one and PPYXActivity, ActivityStoreManagement and ActivityOperatingData use the decimal style, while ActivityCSSM, ActivityVideoManagement and ActivityBlindBoxOpen use the hex style, view7f0a0389, for the same iv_back role. So the names are neither readable nor consistent, and a reviewer can't tell quickly whether unbind detaches the same set of views that bind attached.

My plan is to name each field after the target field it mirrors, with a View suffix: ivBackView, quanxuanView, qbView, fquanView and fqunView. The suffix keeps them apart from the target's own fields (target.ivBack, target.quanxuan and so on). It also makes plain that this is the binding's private copy, kept for cleanup. I'm keeping the separate fields rather than reading target.ivBack back in unbind. Unbind nulls the target fields before it detaches the listeners, so the binding needs its own references. Changing that order or that structure would go beyond a rename. Adding a list of views to loop over would also change the shape of every binding class. A plain rename keeps the code the same except for the names.

Each rename touches three places in this class: the declaration, the assignment after the cast, and the two statements in unbind. All four references to a field have to move together, or the class won't compile. That is the main guard here, since a missed reference fails loudly. Names can't collide, because the resource ids are distinct within one class. The same pattern runs through the other binding classes, and ivBackView should mean iv_back everywhere. Other views take their own id name, such as fbspView for fbsp and btnView for btn. Some of the further binding classes probably use the same numeric fields, so I'll search the project for any remaining view followed by digits or by 7f.

Nothing else changes: the findRequiredView and castView calls, their error strings, the listener bodies and the order of cleanup all stay as they are. The fields are private, so no outside code can refer to them. That keeps the work inside each file.

There is little new behaviour to test. A reasonable check is that each activity still binds: tapping iv_back, quanxuan, qb, fquan and fqun still reaches the target's onClick. After unbind, each of those views has no click listener and the binding's fields are null. A second unbind call should still throw the "Bindings already cleared." error from the existing guard, if that guard is present as in the usual binding shape. I still need to confirm that in this file.